The common video player controller and fragment do not fit the player base classes that are now part of the tree, so choosing a guide cannot be relied on to reach a ready player. The controller should build and work against those classes, and opening a guide should end with a player that is ready to play.

Right now the controller treats isShowing and anchorView on BasePlayerController as Kotlin properties. In onKeyDown it checks !isShowing for the DPAD up/down and left/right keys, and its constructor assigns this.anchorView. The base controller offers these as a function and a setter instead, so the controller has to call isShowing() and setAnchorView(anchorView). The key behaviour stays as it is: if the controls are hidden, up or down shows them, left or right shows them plus the seek thumbnails, and the key is consumed. I also import unnamed.duration, probably an extension that the time-formatting code further down needs.

The fragment side has the same kind of mismatch. It uses postDelayed with a Runnable and a delay, sets playerController as a property, overrides moreParamLogDuration as a val, and its onError takes a nullable Exception. The stub playTrailer extension can go, because the fragment declares its own. The guide test should pin down that the opened fragment reports isPlayerReady(), not only that it is a CommonPlayerFragment, and it gets a longer wait for that.